The draw-feed ad dialog carries several names that say nothing about what they hold. A logger tag is called `tag2`. The lock countdown takes a bare `l`. The duration parser takes `integer` and `s` for the ad price in fen and the JSON tier config. Anyone reading or reviewing the lock-duration logic has to trace each call to learn what these values mean. That makes the price-to-duration mapping harder to check. The same cleanup is underway in other reader and task files. Behaviour must stay exactly as it is.

Today `MobDrawFeedDialog` logs under `tag2`, which is the class's simple name. `startLockCountdown(l: Long = 5000L)` puts the dialog into `DialogState.LOCKED`, sets `isDismissBlocked`, cancels any earlier timer and starts a `CountDownTimer(l, 1000)`. `parseLockDuration(integer: Int?, s: String = defaultLockConfig)` does three things. It divides the price by 100, treating null as 0. It walks the tier entries in the JSON array built from `s`. It logs a parse error under `tag2` and falls back to 5000L. None of the logic is wrong; only the names are. `integer` names a type rather than a meaning, `s` and `l` say nothing, and `tag2` suggests a second tag that does not exist.

I'm renaming in place, not restructuring. The tag becomes `logTag`. The countdown parameter becomes `durationMillis`, since it goes straight into the timer as milliseconds. The parser's parameters become `priceFen` and `config`. The caller already reads `drawFeedMedia.ecpm` into a local named `priceV1Fen`, so "fen" is the established unit. I could also rename the local `money4Fen`, but after the division by 100 its unit is less obvious. Giving it a precise name means settling what the tier `minPrice` values are compared in, and that is better done separately. It stays as it is.

These are private members, so the edits stay inside this class. They cover the declarations, both `YouthLogger.info` calls, the `JSONArray` construction and the timer constructor. The call site in the render path passes `duration` positionally to `startLockCountdown` and `priceV1Fen` positionally to `parseLockDuration`, so it needs no change there. I'll still search the file for any named-argument use of the old parameter names before building. The default values 5000L and `defaultLockConfig` carry over unchanged. So do the log message texts; only the tag variable is renamed, and it still holds the simple class name.

A test only needs to confirm that behaviour is unchanged. If the existing tests cover the parser, they should still show the cases its own comments describe. A price of 1599 fen truncates to 15 and falls in the 10-second tier. 299 fen truncates to 2, matches no default tier and falls back to 5 s. A null price counts as 0. Malformed config logs an error and returns 5000L. Restarting the countdown should still cancel the previous timer and re-lock the dialog.